ContextBoundProvider currently builds a CreationContextFactory from a local `datatransport` package instead of the real one that ships with the datatransport runtime. The provider should hand out the runtime's own factory, still built fresh on every call from the Context and the two Clock providers. Callers that expect the runtime's type then work as intended, and the test should still confirm that the Context and clocks are wired in the right order.

Right now `ContextBoundProvider.get()` calls `new datatransport.CreationContextFactory(...)` with the Context and the two Clock values in constructor order. The test casts the result to that class and reads its public fields `applicationContext`, `wallClock` and `monotonicClock`. That class is not the runtime's factory, so anything downstream expecting the real backends factory gets the wrong type. The real `CreationContextFactory` in `com.google.android.datatransport.runtime.backends` is package-private, so I can't construct it with `new` from `app.factory`. Instead I go through the public `CreationContextFactory_Factory.newInstance`, passing the same three arguments in the same order. That keeps the provider order comment true, and `get()` still builds a new instance on each call.

The test can no longer cast to the factory or read its fields. It keeps `first` as an Object and still asserts that a second `get()` returns a different instance. To check the wiring, it looks up the declared `create(String)` method by reflection, calls `setAccessible(true)` because the method is package-private, and invokes it with a backend name such as "cct". It then asserts that the returned `CreationContext` exposes the exact Context, wall clock and monotonic clock through its public getters. That pins down that the clocks aren't swapped. The method now throws Exception to cover the reflection calls. Any other code that imports the local `datatransport.CreationContextFactory` probably needs a look too.